In StationSelectView, after the station data is bound, the view's stored selected flag comes from isGoing while the root's visual state comes from isChecked. When the two differ, a later setSelected call can be ignored, for example leaving the root unselected. The stored flag should match the displayed state so selection toggles behave correctly.

Today the binding method calls mLlRoot.setSelected(isChecked) but then sets this.isSelected = isGoing. The overridden setSelected compares its argument against isSelected and only touches the root when they differ. So if isGoing is true and isChecked is false, the root shows unselected, yet setSelected(true) sees no change and does nothing. The stored flag simply tracks the wrong input. The fix is to record isChecked in isSelected so the cached value always mirrors what the root displays. I could instead drive the root from isGoing, but isChecked is what the root uses now, so keeping the visible state and only correcting the cache is the least surprising choice.

The comments explaining the mismatch have to change as well. Other uses of isGoing probably stay as they are and still need a look. A test should bind with isGoing true and isChecked false, then call setSelected(true) and expect the root to become selected.